When an image download gets an HTTP response other than 200, the download listener is never told. Neither completion nor error fires, so callers wait forever or leave placeholders stuck. Non-200 responses should be reported to the listener as errors so the UI can react.

Right now the download path reports progress, runs the GET through mClient, and only enters the body when the status code is exactly 200. In that case it decodes the stream and calls onDownloadCompleted. Any other status just falls out of the if with no callback, and the existing comment even documents that silence. The catch blocks, starting with ClientProtocolException, only cover thrown exceptions, so a 404 or 500 never reaches them. I'll add an else branch that calls downloadListener.onError with an IOException whose message carries the status code, and update the comment to match.

I'm reusing onError rather than adding a new callback, so existing listeners handle it without changes. Building an IOException keeps it in the same shape as network failures. Listeners that treat any onError as fatal may now see errors they didn't before, so they probably deserve a look. A test should stub a non-200 response and assert that onError fires once with the status in its message and that onDownloadCompleted does not fire. A second test should confirm that 200 still completes normally.